The member sheet lambda refers to the conversation member proto as a nested type, `Types.ConversationMember`, reached through an import of `altelor.v1.Types`. The protobuf message classes exist as standalone top-level classes such as `Types$ConversationMember`, so the reference does not resolve. The file needs to compile against those classes.

In `MemberSheetLambda`, case 2 casts `callbackValue` to `Types.ConversationMember`, which is reached through an import of `altelor.v1.Types`. The message types are declared as top-level classes named like `Types$ConversationMember`, `Types$Story` and `Types$Invite`. Those classes now extend the generic `t4_2<Self, Builder>`, and their builders extend `m4_2`. So there is probably no `Types` outer class with nested members for this reference to find. I'll import `altelor.v1.Types$ConversationMember` directly and cast to that. The cast is the only use in this file that I know of, so nothing else about the lambda's behaviour changes.

I could instead add an outer `Types` class that exposes nested aliases. That would duplicate the message definitions, though, and `SortKeyComparator` is already moving to the same direct references, so I'll follow that convention. Other files that still import `altelor.v1.Types` will need the same update, and I still have to check for them.

A compile of the module is the main check here. A test that opens the member sheet with a real `Types$ConversationMember` would confirm the cast succeeds at runtime.